DeviceBuilder still reaches the Repository through the model's component context, in both the device/port resolution path and the device-definition path. The repository should come from the model's simulation instead, so that device model components resolve against the same repository as the rest of the simulation. Device building behaviour should otherwise stay as it is.

There are two places in DeviceBuilder that need a Repository. One resolves the circuit component through DeviceModelBuilder.resolveComponent when the device feature matches DEVICE or PORT. The other runs after decryptAttributes and looks up the device definition and device features. Both get the repository through model.getComponentContext().getRepository(). Related code elsewhere is being moved to newer accessors at the same time, for example getFrame now takes the frame type directly, and the applapi base class now has a readable name. So the component-context route is probably meant to give way to getSimulation(). I switch both call sites to model.getSimulation().getRepository() so the two paths stay consistent. A local helper would be overkill for two one-line calls.

I still need to check three things. getSimulation() must be available on this model type, it must not be null at build time, and it must hand back the same repository the component context did. Any other callers of getComponentContext().getRepository() in the device builders deserve a look too. A test should build a device feature and a port feature and check that resolveComponent gets the simulation's repository and finds the expected component.